ImageUtil.loadImg and loadRoundImg are called with a bare int (1, 0) to say where the image comes from. Readers cannot tell what 1 means, and a wrong value compiles without complaint. The image source should be stated by name at each call site, starting with this adapter's thumbnail load.

Today the pass-audit adapter loads the car thumbnail with ImageUtil.loadImg(view, item.image, 1). The meaning of that trailing 1 lives only in ImageUtil. Elsewhere a comment in the special text-image adapter has to spell out that "any nonzero local is passed as 1", and it maps local==0 to 0. So 1 probably means a remote URL and 0 a local path. Any other int would compile too. A named type in com.common.util, with RemoteUrl and LocalPath values, makes the call self-describing. It also lets the compiler reject stray values. I prefer this to a named int constant, which would still accept any integer.

Here the item.image field comes from the server, so RemoteUrl is the right mapping. The change must be consistent across every caller at once: the other audit adapters, the guide order adapter, the guide detail activity and the special text-image adapter. I still need to confirm ImageUtil's signatures take the new type and that no caller is left passing an int. A test should check that RemoteUrl and LocalPath load the same way 1 and 0 did.